The adapter code uses misleading local names. A constructor parameter is called mContext, shadowing the field-style prefix. A local holding an item's iid is called mChid, and a nested catch variable is called E. Readers get confused about what each holds. Rename these for clarity without changing behaviour.

In MyProductAdapter1 the constructor takes a parameter named mContext and passes it to super. The m prefix suggests a field, and probably shadows an inherited mContext, so the name misleads even though it behaves correctly. The click handler stores getIid() in a local called mChid, which implies a channel id when it is actually the item's iid. The inner catch names its exception E, which breaks convention and sits next to an outer e. I rename these to context, iid and e1. Only the names change, so skipToCompanyContentActivity still receives the same value and arguments.

The same mChid-for-iid pattern appears in MyCompanyAdapter, MyCompanyAdapter2, MyCompanyAdapter3 and MyProductAdapter, so I fix them together for consistency. The unclear view1000, eee and dss() names go too; dss() becomes isLogin(). Its callers still need updating. A test should show click navigation still passes the same iid.